The timetable test in the lines area drives the date picker itself: it grabs the latest dialog from Robolectric, sets the date on it and presses its positive button. Other test classes carry similar private helpers for accepting dialogs. Tests should read like a user's steps instead: open the calendar, pick a day, and have the test driver handle the dialog. The lines test should keep checking the same things: a Sunday timetable starts at 08:00 and carries that date, and a day 200 days ahead shows the "no timetable" message. It should no longer touch Robolectric's dialog shadows directly.

Right now `LinesAreaTest` has a private extension, `pickDate`, on `AppDriver`. It taps `buttonCambioCalendario`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with the month shifted to zero-based, clicks `BUTTON_POSITIVE` and waits 1500 ms. It works, but it is knowledge about the harness living inside one test class. The login, backup and personal-area tests each keep their own `confirm()` that clicks `android.R.id.button1` on the latest dialog in the same way. The driver already knows how to find views in a shown dialog before the activity's decor, so dialog handling belongs in the driver.

I'm giving `AppDriver` a date-picking step. It sets the given `LocalDate` on the shown date picker, converting the month to the picker's zero-based value, and accepts it. The test then reads as tapping `buttonCambioCalendario` and choosing the date. I keep the tap separate from the date step, so the driver doesn't need to know which button opens a picker. That step will need `DatePickerDialog`, `DialogInterface` and `LocalDate` imports. It should also let the looper and the stub server's answer run before returning, as `pickDate` did with its wait. Once the helper goes, this test file no longer needs those dialog imports or `ShadowDialog`.

For the confirm helpers, tests tap the button by its text, such as "Cerrar sesión" or "Aceptar". A dialog's title can repeat its button's text, so `find` has to prefer a match that a finger can click over the first text match. The assertions in the timetable test stay as they are. The Sunday pick must show a text starting with the date in dd/MM/yyyy and have "08:00" as the first time. After going back, a date 200 days out must show `no_hay_horario`, which also checks that a second pick on the same screen works.